The string inspector's skipping of "Type" and "Message" keys depends on string identity, so it can fail when keys are built at runtime. The property map inspector has the same problem when matching "PropertyMap" nodes. Temp files created while processing zip entries are also left on disk afterwards. Keys should match by content, and temporary files should be cleaned up.

In the listener callbacks stringArrayData and stringData, the keyName is compared to "Type" and "Message" with ==. That is a reference comparison. It only works when the key happens to be an interned string. Key names read out of a file are probably new String objects, so the skip is likely bypassed and those keys leak into the output. I'll switch to "Type".equals(keyName) with the literal first. That form also copes with a null keyName without throwing. PropertyMapInspector compares node.getType() to "PropertyMap" the same way, so it gets the same fix.

Separately, when the code handles a zip entry, it writes a temp file and then closes the reader in a finally block. Nothing deletes the temp file. Deleting temp in that same finally, right after Closer.close(reader), removes it whether parsing succeeds or throws. Closing first matters, because on some platforms an open file can't be deleted. A test should feed keys built at runtime (not literals) and check that they are skipped. A second test should check that no temp file remains after processing a zip.